The POI screen (POIActivity) calls support-library methods through short, unclear names such as `actionBar.c(true)`, `getSupportFragmentManager().a()` and `fragmentTransaction.d()`. Nobody can tell what the screen does when it sets up its action bar and hosts the POI list fragment. It should use the real, readable API names so the code can be understood and maintained.

Today the activity does two things through terse method names. It calls `c(true)` on the support ActionBar, which from context turns on the up arrow. It starts a fragment transaction with `a()`, adds a POIFragment into `AppResources.IdRes.container` with `a(id, fragment)`, and commits with `d()`. Anyone reading this has to guess what each call means. Several other activities and fragments use the same pattern: Lineup, Weather, EventTypeList, TourEventDetail, AxsLanding, PhotoBingoPrizes, MultiLevelMap and TourPerformerDetail. I rename them all together so the codebase stays consistent.

The fix is a straight rename: `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`. Behaviour should not change. I keep `add` here, not `replace`, because that is what this activity did. Other screens already use `b(...)` where `replace` is meant, and I keep that distinction. A build plus a quick check that the POI list appears with the up arrow showing is enough to confirm nothing changed.